The rewards home screen still reads settings the old way: rewards info, date format and time zone data come from repository calls, and text styles come from a utils location. The other rewards screens have moved to the reorganized settings repository and the shared app.ui theme. This screen should do the same, so the rewards module builds and every rewards screen takes its dates, time zone and ambassador status from the same sources.

Right now RewardsHome calls getRewardsInfo() twice. Once is for isTutorialDone, which is read once per composition and captured by the resume callback. The other is for isActiveAmbassador. It then pulls the date pattern from getDateFormat().date and the zone from getTimeZoneData(). The rest of the rewards code has moved on. The redeem screen and the history route now take the pattern from getRegionalSettings().date and the zone from getCenterSettings(). The new RewardsHomeScreen reads isActiveAmbassador from uiState. So I align this screen with them. The ambassador flag comes from uiState, the same as the new home screen, so it follows the view model state. The tutorial flag comes from getSettings().isTutorialDone. I keep the existing read-once-per-composition behaviour and its comment, because the reload condition on resume depends on that captured value.

The imports change to match. titleTextStyle now comes from app.ui.theme, as in the sibling screens. The components.Loading import gives way to app.ui.components.Toolbar, which the new home screen shows while loading. I still need to check where Loading is used further down this file so that the swap is complete. A test should confirm three things: the share/referral path appears only when uiState.isActiveAmbassador is true, requested-reward dates use the regional pattern and center time zone, and resuming with the tutorial not done still triggers the reload.